The equalizer animation code in the featured screen, and in many other track lists, switches on bare player-state numbers 0 to 4. Nobody can tell which number means play, pause or buffering. Use named player states so the start/stop rules read clearly and stay consistent everywhere.

Right now, when the row's track is the playing one, the code makes ivPlayingEq visible and switches on mMusicPlayHelper.getPlayerState(). States 1 and 2 post a start of aniPlatingEq if it isn't already running. States 0, 3 and 4 stop it if it is. Any other value leaves the animation alone. The trouble is that these raw integers carry meaning only by convention. The same grouping is copied into AlbumDetail, SearchTrack, TrackAdapter, SidePlayerAdapter and the rest, and a couple of those even need comments to explain the numbers.

I'll replace the literals with constants on MusicPlayHelper: PLAYER_PLAY and PLAYER_RESTART for starting, PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING for stopping. I'm not changing to an enum, because getPlayerState returns an int and callers elsewhere probably depend on that. The constants have to be compile-time finals so they work as case labels. Their values must stay the same, so buffering still stops the animation. A test should pin the constants to 0 through 4 and check that each state maps to the same start or stop behaviour as before.